The FCM push notification code builds its notifications with helper classes called k_2 and j_2, imported from r0. It sets fields like builder.o, builder.s.icon and builder.g directly and calls single-letter methods such as f, e, d, c, g, h and a. Nobody can tell from reading it what each call does, and it depends on internals that may change or go away. Rewrite the notification construction against the public AndroidX notification builder API. The resulting notification must stay exactly the same: colour, icons, title, text, auto-cancel, vibration default, sound, tap intent and big-text style.

Right now FCMService builds a k_2 with a null channel. On API 26 and up it replaces that with a k_2 built with the channel id. It then writes fields and calls methods whose purpose I have to infer. builder.o gets 0x454544, which is probably the accent colour. builder.s.icon is assigned R.mipmap.ic_launcher_round twice, so s is probably the underlying Notification. Then come f(icon), e(title), d(message), c(true), a write of Notification.DEFAULT_VIBRATE into s.defaults, g(sound), and builder.g = pendingIntent. A j_2 gets d(message) and is passed to h. Finally a() produces what notify receives. The names are unclear, so every reader has to work out the mapping again, and that is the real maintenance problem.

I'm switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle. I map each operation to its named setter: setColor, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setSound, setContentIntent, setStyle and build. The obvious alternative is to keep k_2 and just add comments, but that leaves direct field writes in place. It also keeps the dependency on types with no stable contract, so the public API is the better choice. The null-channel constructor needs a (String) cast because NotificationCompat.Builder has more than one two-argument constructor. I keep the duplicated setSmallIcon call because it is harmless, and keeping it avoids reordering anything that affects behaviour.

The mapping has one edge case that needs care. Writing s.defaults directly is not the same as setDefaults, which may also adjust internal flags, for example light-related ones. With DEFAULT_VIBRATE alone this should change nothing visible, but I want to confirm it. The order of setDefaults and setSound also matters, because defaults can override a custom sound. I keep the same sequence so any interaction stays as it was. The pre-O path with no channel has to keep working, so the null cast stays.

Other places in the project probably use the same r0 helpers. They need a look so that dependency can be dropped everywhere. The build also needs androidx.core available. A test should post a notification on both an O+ device and a pre-O device. It should check the title, the expanded big text, the small icon, the colour, that a tap launches the intent, and that the notification auto-cancels.